Callback slots across the browse and player screens are typed with a patchwork of bespoke interfaces: ComposeAlertAction, ComposeEffectBlock, ComposeScopedBlock, ItemCallback, OpenEpisodeCallback and the unclear i4.a_2. Each one is only a zero- to three-argument function. The same callback is declared under one name in one class and cast to another name in the next, so a mismatch shows up only as a cast failure at runtime. Ordinary Kotlin lambdas also cannot be passed in directly. Every such slot should use the standard Kotlin function types, so callbacks move between screens without conversion.

ScreenSlotLambda is one Lambda of arity 2 whose caseIndex picks among several composable bodies. It implements ComposeEffectBlock. The hero-banner constructor takes an ItemCallback for onPlay and a MyListClickLambda. Inside invoke, the generic fields are cast back to whichever bespoke interface each call needs. The retry button and the my-list outlined button cast this.arg to ComposeAlertAction. The play button casts this.content to ItemCallback and casts the remembered PlayableItemAction to ComposeAlertAction. The column body casts arg to ComposeScopedBlock. The padded box, the second box body and the hostContent delegation cast to ComposeEffectBlock. The progress bar casts a remembered ProgressFractionLambda to ComposeAlertAction.

The trouble is that these interfaces are not used consistently across the project. PlayerScreenContent2 stores onBack and onResume as i4.a_2 but takes ComposeAlertAction in its first constructor. ComposableForwarder holds its content as i4.a_2. PlayerScreens takes i4.a_2 for onClick. A value built under one interface and cast to another fails only when the cast runs. Every Kotlin-side caller also needs an adapter before it can hand over a lambda. All of these are plain function shapes: no arguments, one item, composer plus flags, or scope plus composer plus flags.

I could standardise on one of the existing bespoke interfaces and delete the rest. That still leaves a private type that Kotlin lambdas do not implement, and the mismatch would come back at the next boundary. Using Function0, Function1, Function2 and Function3 from kotlin.jvm.functions matches what Lambda subclasses naturally implement. It also matches what the composable runtime probably passes around already. I type the generic parameters as Object throughout. The bodies already hand boxed Integer flags and untyped scopes to invoke, and erasure makes the casts unchecked anyway, so narrower parameters would add nothing.

Edge cases to keep intact. In case 3, state and content are compared to null only to pick the start and end padding. Casting a null reference to Function2 still yields null, so that logic is unchanged. The hero item may be null, and the play action is still built through remember keyed on composer.changed(heroItem). The non-short-circuit | around the changed calls has to stay as it is so the composer slots stay aligned. The default measurement branch does not touch any callback and needs no edit.

Several other places have to move with this file. MyListClickLambda must implement Function0 and take a Function1 for onToggle. PlayableItemAction and ProgressFractionLambda must implement Function0, or the casts here break; I still need to check both. PlayerScreenContent2, ComposableForwarder, GroupTitleWrapper and PlayerScreens switch to the same types, and the OpenEpisodeCallback import goes away. Buttons.button, OutlinedButtons.outlinedButton, ProgressIndicators.linearProgress and LayoutHosts.hostContent probably declare the old interfaces as parameters. I need to check each of them so the call sites here still compile. Once nothing references the old interfaces, they can probably be deleted.

A test should compose the hero banner with a plain Kotlin one-argument lambda as onPlay. Clicking play should deliver the hero item to it. Clicking the my-list button should call onToggle with the same item, and neither click should raise a ClassCastException. It should also cover the retry button invoking its zero-argument action. For case 3 it should check that with only state present the start gets HORIZONTAL_PADDING and the end gets 0. Finally, the column body should receive its scope through a three-argument function.